When the device can't bind the preview and image-capture use cases together, camera setup fails again because the fallback retries the exact same binding. The camera should still start with preview alone. Separately, a failed photo capture should show the user a message instead of failing silently.

Right now, in the camera setup inside PhotographFragment, the catch block reached when binding preview plus mImageCapture throws just calls bindToLifecycle with the same use cases again. On hardware that can't support that combination, it will almost certainly throw a second time. That leaves mIsSupportAllUseCase = false and mIsCameraInitSuccess = true never reached. The fallback should bind only the preview. Before that I call unbindAll(), because the failed attempt may have left use cases partly attached. The flag still reports that capture isn't available. Other code that reads mIsSupportAllUseCase probably needs a look to make sure it guards against taking photos in this mode.

In the onError callback of takePicture, I keep the stack trace and also show a short Toast using R.string.take_photo_fail. The callback can fire after the fragment is detached, so I guard on getContext() != null. The string resource must exist, and this needs checking. A test should check two things: a failing combined binding still leaves preview bound with the capture flag false, and a capture error shows the toast only while the fragment is attached.